Every network call in the typing job screen, like most screens in the app, builds a brand-new Volley request queue each time it fires. Each queue starts its own worker threads and cache, and nothing stops them, so a busy session piles up threads and memory. All requests should go through one app-wide queue that is reused across screens.

In TypingJobActivity there are four places that build a JsonObjectRequest, set AppUtils.getPostPolicy() as the retry policy, and then call Volley.newRequestQueue(this).add(req). Each call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. That queue is never stopped, so the threads likely outlive the call. Passing the activity as the context probably ties that queue to the activity's lifetime as well. The typing flow fires requests often (fetching settings, loading sentences, submitting), so the waste adds up quickly. ProfileActivity even carries a comment saying a new queue is created on every call.

I want to route every request through a single shared queue exposed from AppUtils, which already provides the retry policy, as getRequestQueue(). It takes no activity argument, so it probably holds the application context. Caching a queue per activity would still leak across screens, which is why one app-wide queue is the better choice. The same swap is needed in the other activities, NavDrawerHelper, and the fragments that keep a queue field. After that, the Volley import becomes unused and can go. A test should check that repeated calls return the same queue instance and that requests still complete after an activity is destroyed.